The studio-map fragment's view-model factory stores its fragment in a parameter named `thisViewModels`, which says nothing about what it holds, and the observer helper has an underscore-prefixed `_function`. Rename both so the code reads clearly for future maintainers, with no change in behaviour.

`StudiosMapFragmentViewModelFactory` is a `() -> ViewModelProvider.Factory` that resolves `ownerDelegate`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's default factory. Otherwise it falls back to the default factory of the fragment held in `thisViewModels`. That name is unclear: it reads like a delegate or a collection, not a `Fragment`. Renaming the constructor property to `fragment` makes the fallback branch self-explanatory. I'm keeping it a private val, so the class's public surface doesn't change, except that callers using the named argument `thisViewModels` would break. Those call sites probably pass it positionally, but they still need a look.

`FunctionObserver` has a matching naming smell in `_function`, so I'm renaming that to `function` in its constructor and in `getFunctionDelegate` and `onChanged`. This is purely a rename. An existing test, if there is one, should still pass. It should confirm that the owner's factory wins when available and that the fragment's factory is used otherwise.